In SettingItemText, the method that sets the title's text size is called setHeight, which suggests it changes the view's height, and the setTypeface parameter is named "bold" even though any style is accepted. Callers such as the "apply" item in MarkPlayedFragment are easy to misread. The names should say what they actually do.

Right now setHeight(int dpPixels) only stores the value in mDpPixels. When the view is set up, a value other than -1 goes to title.setTextSize with COMPLEX_UNIT_DIP. It never touches the view's height, which is why the Javadoc has to warn about this. setTypeface(int bold) just passes its argument to setTypeface(null, mTypeFace), so it takes any Typeface style, not only bold. Both names come from the setter and field names, not from how the code behaves. Renaming is simpler than keeping setHeight as a deprecated alias, and the class is small enough that I can move every caller now.

I will rename the field to mTextSizeDp and the method to setTextSize(int textSizeDp), and change the typeface parameter to "style". The -1 sentinel and the dip unit stay exactly as they are, so behavior does not change. The MarkPlayedFragment call becomes setTextSize(20). I still need to search the project for any other setHeight callers on this class, since those would fail to compile. A test only needs to check that a set size reaches the title in dip and that the default leaves the layout size alone.